The GST report's right-click menu handler is hard to read. In its edit, print and delete branches, each one declares a local `selectedRow`, assigns it inside the `getValueAt` call and never uses it again. The delete confirmation compares raw integers against the dialog result. We want this listener cleaned up so it reads like ordinary Swing code, with the same behaviour for editing, printing and deleting the selected receipt. This is part of a wider tidy-up across the project, and clearer code makes later maintenance less error-prone.

The edit, print and delete branches of GstPopupActionListener each read the receipt number from column 1 of `gstReportTable` at the selected row. Each does it by declaring `int selectedRow` and assigning it inside the `getValueAt` argument list. Nothing reads `selectedRow` afterward. It adds noise, and the inline assignment makes a reader check whether it matters. I'm passing `getSelectedRow()` straight into `getValueAt`. The evaluation order and the result are the same, so behaviour doesn't change.

The delete branch calls `showConfirmDialog` with option type 2 and compares the result to 0. I'm writing those as `JOptionPane.OK_CANCEL_OPTION` and `JOptionPane.OK_OPTION`. Those constants are 2 and 0 respectively, so the dialog still shows OK/Cancel and deletion still happens only on OK. I could have pulled a small helper for the shared "read receipt number" line. I'm keeping it inline because the goal is a readability pass that keeps the structure, and the other listeners being tidied are handled the same way.

I'm not fixing the case where nothing is selected. `getSelectedRow()` can return -1, and `getValueAt(-1, 1)` will probably throw, exactly as it does today. That is a separate concern from this cleanup.

A test should confirm three things for a selected row. Edit opens `EditGST` with the column-1 value. Print calls `printGstReceipt(receiptNo, false)`. Delete calls `deleteGstReceipt(receiptNo, false)` only when the dialog returns OK.